When face verification succeeds locally but sending the result to the server fails, the app still takes the user to the creator center as if verification were complete. It should stay on the face-scan screen with a retry prompt, so the user isn't left unverified on the backend.

Right now `submitVerification` wraps `JalralorApi.verifyResult` in `runCatching` and throws the outcome away. It clears `loading`, then decides what to do only from `result == "1"`. So a network or server failure on the submit call is swallowed, and `NavigateToCreatorCenter` still fires. The server never recorded the pass, but the UI acts as if it did. What I need is the success flag from the `runCatching` result. Only when the local result is "1" and the submit succeeded should the app navigate.

Any other case goes to the existing failure branch. That branch shows `errorMsg` or the default retry text, puts `faceScanState` back to SCANNING, and keeps the entered data, so the user can rescan right away. I'm not adding a separate message for submit errors. For a passed scan `errorMsg` is probably null, so the generic retry text shows. A test should check both things. A thrown `verifyResult` with result "1" must not emit the navigation event. A successful submit with "1" must still navigate.